The log entry record keeps three fields whose names hide what they hold. `summary` actually stores the protocol number read from the L10 line, which is later parsed as an integer. `total` is the log's duration in seconds. `enabled` means only that consumption can be shown because both MAF and speed are among the snapshot PIDs. Anyone reading the log parser, the DTC decoding or the graph code has to work out these meanings. The fields should carry names that say what they are, with no change in behaviour.

The log parser fills a `LogEntry` through `logData`. On an L10 line it stores the raw text in `logData.summary` and at once runs `Integer.parseInt(logData.summary.trim())` into `protocol`. The places that close a span add each positive `computeDuration(startTime, endTime)` to `logData.total`. These are the day/year change, the case that ends in `break`, and the log end. In two places the parser sets `logData.enabled` to true once both `MODE01_MAF_AIRFLOW` and `MODE01_SPEED` are in `context.snapshotPids`. `resetLogState` clears `total` to 0 and `enabled` to false. None of the three names matches what the field holds, and the existing comments have to explain it.

The cause is naming, not logic. I rename the fields in `LogEntry` to `protocol`, `totalSeconds` and `showsConsumption`. These describe the content: the protocol string, a duration in seconds, and a flag that consumption can be displayed. I considered only adding comments at the declaration. That would leave every use site, such as `DataModel`'s `logData.summary.trim()` parse, still reading oddly. I also considered changing `summary` to an int. That alters behaviour: `DataModel` uses null to mean "no protocol read yet", and one branch then falls back to -1. So the field stays a String and only its name changes.

Nothing about control flow moves. Conditions, additions, the `duration > 0.0D` guards, the log messages and the reset values all stay as they are. One comment in the parser names `logData.total` and needs updating. In `DataModel` the comment about the protocol being read from `logData.summary` needs the same update. The rename must cover every reader, or compilation fails, which is useful because the compiler finds every user. I know about `DataModel`'s three protocol lookups and the DTC splitting. I also know about its `totalSeconds = snapshotValues.get(0).size() / 5` assignment and `LogGraph`'s seconds-per-point, elapsed-time and drive-time calculations. Finally there are `LogGraph`'s consumption checks and the test that reads the total. Any reflection or serialization keyed on field names would not be caught by the compiler and probably still needs a look.

One subtlety: `LogDataManager` also has a local `protocol` int. The field `logData.protocol` has the same name but is always qualified, so the two do not clash. I keep the qualification explicit at the parse site.

For tests, the existing logging test that opens a recorded trip should keep passing after switching to `logData.totalSeconds`. It checks that the info dialog's drive time equals the integer total formatted as minutes and seconds. It is also worth pinning that a log whose snapshot PIDs include MAF and speed ends with `showsConsumption` true. After `resetLogState` it should be false, with `totalSeconds` at 0.